Our code still logs through the old `logging.Logger` class. We want every caller moved to `logging.Logger2`, including `ShowFilterRunnable` in the shared-with-me filter. Logging calls should keep the same levels and messages, so that log output and behaviour stay as they are.

`ShowFilterRunnable` closes the filter panel and hides its view inside a try block. In the catch it checks `Logger.isLoggable(3, null)` and, if that holds, logs the exception with "Unexpected exception removing filterFragment". The same pattern appears across the project: the mind map classes, `SharedWithMeViewModel`, `SubAppManager`, `MarketLauncher`, `RtePortraitAdapter` and the ink `PointStrokeBuilder`, which calls `Logger.warn`. So this file is one part of a wider migration to `Logger2`.

I'm keeping the change mechanical. I replace the import and rename the two calls, and leave the level 3, the null tag, the exception argument and the message as they are. I'm not rewriting these calls around `LogUtil`, even though the mind map code uses it. That would change the shape of the code with no clear benefit. What I still need to check is that `Logger2` exposes `isLoggable`, `log` with the same parameters and `warn`, with matching semantics. I also need to confirm that no file still imports `logging.Logger`. A compile check of all callers is the main thing to verify. Beyond that, a simple test that the catch path still logs at level 3 is enough.